The recycler data source still shows its load-failure toast through the shared common library's context holder, not the app's own context provider. The app is moving off these common-library helpers, so this path should use the app's own context access and keep showing the same message.

On a failed load, ArrayRecyclerDataSource currently gets a context from AppContextHolder.get() in common.lib.app.base.context. It passes that context to ToastUtils.show with msg and then calls listener.onDataLoaded. The same migration is under way elsewhere: PullRefreshFragment is moving from ScreenUtils to DensityUtils for setupRefresh. So I'll replace the holder with AppContextProvider from com.belvilor.smartpark.manager.app. The call shape stays the same, get() and then getContext(), so the failure branch only changes where the context comes from.

I still need to confirm that AppContextProvider is set up before any data source can load, probably in Application.onCreate. Otherwise getContext() may return null and the toast call will break. Other users of AppContextHolder probably need the same change.

A test should fake a failed load and check two things: the toast appears with msg, and onDataLoaded still gets success false and the item count.